When a user taps a magnet link and no installed app can handle magnet links, the app still opens an empty "Open with" chooser, and the user never gets the "not installed" prompt. The handoff should detect this case and report it through onNotInstalled, so the user gets told they need a torrent app.

Right now open builds an ACTION_VIEW intent for the magnet or URL, wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK, and only calls onNotInstalled if startActivity throws. The trouble is that the chooser activity itself always resolves, so startActivity succeeds even when nothing can open the inner intent. The user sees a useless empty chooser, and onNotInstalled never fires for that case. Catching the exception is not enough, so I'll check the inner magnetIntent with resolveActivity against context.packageManager before launching. If it resolves to null, I'll call onNotInstalled and return early.

I'm limiting the check to strings starting with "magnet:", case-insensitive. Plain http(s) URLs nearly always have a browser handler, and I don't want a package-visibility quirk to block those. Package visibility is a real concern on newer Android versions: resolveActivity can return null unless the manifest declares a queries entry for the magnet scheme. That manifest entry probably needs adding. The existing try/catch stays in place for launch failures, and the doc comment needs updating to cover the new case. A test should pin down three things: with no magnet handler, onNotInstalled is called and startActivity is not; with a handler, the chooser starts; and an uppercase "MAGNET:" prefix takes the same path.